Click listeners for the video and instance lists are typed with an unclear function type, `j2.x.b.k` returning `j2.r`, instead of Kotlin's standard function types. Callers have to build listeners awkwardly. Listeners should be plain Kotlin lambdas so that setting them from Kotlin code is idiomatic and readable.

Right now `VideosFragment` assigns `adapter.videoClickListener` by wrapping a lambda in `j2.x.b.k { ...; j2.r.a }`. It explicitly returns a `j2.r.a` value because the Java field on `VideoAdapter` is declared as `j2.x.b.k<VideoDao, j2.r>`. `ClickDispatcher` calls these listeners through a method named `x`. The names are unclear, and they force Kotlin callers into that wrapper. I'm retyping the field as `Function1<VideoDao, Unit>` and invoking it with `invoke`. I'm doing the same for `InstancesAdapter.onInstanceClick` and the `Navigator.onNavigate` calls in `ClickDispatcher`. With that, the fragment can assign a bare lambda, `{ mainActivity.showVideo(it) }`, and Kotlin supplies the `Unit` return.

The null checks in `ClickDispatcher` stay: an unset listener or a row with no bound video still ignores the click. Other places that assign `onInstanceClick` or `onNavigate` probably need the same cleanup and still need a look. A test should pin down two things. Clicking a bound video row calls `showVideo` with that `VideoDao`. Clicking with no listener set does nothing.